The notification classes no longer line up with the shared notification base class: it now expects the tap intent and the action buttons as properties and provides the pending-intent flag differently. Each notification, including the missing-signatures one, should build again and behave exactly as before.

Right now ScanMissingSignaturesNotification overrides getIntent() and getActions() as plain functions and reads pendingIntentFlag as a property when it builds the service PendingIntent with request code 0. The base class contract has probably changed: intent and actions are now meant to be overridable properties, and the flag is reached through getPendingIntentFlag(). I should confirm that in BaseNotification before touching anything. The old overrides no longer match, so this class and the other notifications fail to compile.

I turn each override into a property with a custom getter rather than an initialized val. That keeps the old behavior of rebuilding the PendingIntent and action list on every access. It also avoids reading context or base state during construction, when a base constructor might touch these before subclass init has run. ScanCanceledNotification, TaskIconNotification, ScanPermissionsNotGrantedNotification and SignaturesUpdateNotification need the same change. Callers elsewhere likely need a check too. A test should pin down that the missing-signatures notification still carries the default content intent. It should also check for one text-only action whose PendingIntent targets the service with request code 0 and the base class's flag.